The screen listing favourited short videos is under-tested. Nothing checks that it fetches the short-video favourites list or sends the server timestamp it was opened with. The signed-out test also guards against a request to the long-video favourites path, so it would pass even if the real list were fetched. Both tests should pin the actual request.

Today the signed-in test for ShortVideoCollectActivity only checks three things: the opening intent carries ARG_SERVER_TIMESTAMP (1700000000) in its bundle, the two titles appear, and the count label says "Favourited". If the screen dropped the timestamp or called the wrong endpoint, the test would still pass as long as the stubbed backend answered. The signed-out test asserts that "user/video/collect/all" is never sent. That looks like the long-video favourites path, which this screen probably never calls, so the check is vacuous. It should name "user/smallvideo/collect/all", the request the screen would make if it skipped the login prompt.

In the signed-in test I want to search backend.requests() for one whose encoded path ends with "user/smallvideo/collect/all" and whose time_stamp query parameter equals "1700000000". That ties the list to the moment passed in. I use anyMatch because the screen probably makes other calls too, and reading the URL query fits the assumption that the timestamp is sent there rather than in a body; that still needs a look. If the production code uses a different path or parameter name, it needs the matching fix.